The filter operator and sort-order codes are bare numbers scattered through the where/order-by builder and its tests (1 for "=", 14 for some "beneath" operator, and so on). They are hard to read and easy to get wrong. Each code should be referred to by a meaningful name so readers know which operator is meant.

Right now DbVisFilterHolder switches on raw integers. Sort index 1 and 2 produce ascending and descending ORDER BY entries. Operator codes 1 through 13 (and beyond) map to =, !=, >, >=, <, <=, the LIKE/NOT LIKE begin, end and contains variants, and the "beneath" LIKE X.% forms. Only preceding comments tell which is which. The test filterOrStaysWithinItsColumn sets operator indices with casts like (short) 1 and (short) 14, which means nothing without those comments. I'll reference named constants on DbVisColumnFilteredState everywhere the codes are used, so producer and consumer share one definition. I won't introduce an enum, because the values are stored as shorts and used in switch labels, and keeping compile-time constants leaves behaviour untouched.

In the test, 1 becomes EQUAL_OPERATOR and 14 becomes IS_BENEATH_INCLUDED_OPERATOR. I need to confirm that the constant values match the old literals exactly. That matters most for 14, which I'm inferring is the "included" counterpart of IS_BENEATH_OPERATOR (13). Otherwise the test would quietly exercise a different operator. The existing assertions about OR staying within its column should keep passing unchanged, and that is the regression check. Other callers that pass raw indices, probably UI code, still need a look.